The ingredient list in the equipment UI still calls the old item and inventory accessors for fetching ingredients by type and for reading an item's icon path, so it no longer matches the current API. It should use the current names so the list builds and shows the same icons as the other equipment screens.

In regroup, the adapter asks the inventory for all EQUIPMENT_INGREDIENT items through getItemsOfType. When it builds a row, it sets the icon joint from getIconFile. Other screens in this area are moving to getItemsByType for the type lookup. EquipmentCraftScreen already sets an ingredient icon's file from getAllianceName, and IngredientDetailPage and IngredientCombinePage are switching their icons to it as well. Here I only swap those two calls. The tab filtering, the "ingredient#%d" row name that bindActor looks up, and the "x%d" count label stay as they are.

I'm not adding wrappers that keep the old names, because the rest of the equipment UI is being changed to call the current methods directly. The name getAllianceName does not make clear that it gives an icon path. Since the craft screen already uses it for icons, I'll follow that. A test should check that the list still holds only ingredient items, that each icon matches the path the detail page shows, and that a tab with no matching items still has zero rows.